The content utilities look up channel colours and the likes text by raw numeric resource IDs, such as 2131099756 and 2131689474, instead of through R references. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, lookups silently return the wrong colour or plural, or fail at runtime. The lookups should be tied to named resources, so they stay correct across builds and readers can tell which resource each one means.

ContentUtils maps a channel name to a colour by comparing it, ignoring case, against "Gear", "Health", "Nutrition", "Training", "Yoga" and "Personalities". Each branch calls getColor with a hard-coded integer, and every other name falls through to a default integer. The likes helper calls getQuantityString with another literal ID. If MobiefitRun.getInstance() is null it returns an empty string. These integers only mean something for one particular build of the generated R class. Any change to the resource set can point them at an unrelated colour or plural, and the compiler will not notice. That is the fragility I want to remove. I'll import the app's R and replace each literal with a named reference: the channel_* colours, a channel_default for the fallback, and a content_likes plural.

I still need to confirm that each of these names exists in the resource files and that it resolves to the resource the old number pointed at, or the colours will quietly change. The same pattern appears in the activities and fragments that use colours, layouts, drawables and menus, so this should be done as one sweep across them. That way no numeric IDs are left behind to break on the next build. I'm changing no behaviour beyond that. The branch order, the case-insensitive matching and the null check stay as they are. A test should check that each known channel name and an unknown name resolve to the expected colours. It should also check that the likes string comes back with the right plural form for a count of 1 and for a larger count.